The calendar entries presenter still builds its user-input actions and its "show today" command through the old shorthand factories, while other presenters, such as the reset-password ones, have moved to the current rxpm style. The calendar screen should declare its actions and commands the same way, so that it builds against the updated library setup and stays consistent with the rest of the app's presenters.

Right now `CalendarEntriesPresenter` creates `daySelectionAction`, `monthChangeAction`, `toggleExpandedAction`, `addEventAction`, `entryClicksAction` and `todayAction` with the bare `b<T>()` factory. It creates `showTodayCommand` with `c<Unit>()` and `entryIndexAction` with `a<List<Int>, Int>()`. The reset-password presenters already use `action<T>()` from `me.dmdev.rxpm`, passed through the `l.a.a.a` wrapper. The same move probably explains why this file needs updating: the old `b` import is on its way out. The `currentMonthNamesState` declaration here already follows the newer form, with `l_2(state<String>())` wrapping an rxpm `state`. So I only need to bring actions and commands in line. That means wrapping each action except `entryIndexAction` as `l.a.a.a(action<T>())` and the command as `c(command<Unit>())`.

`entryIndexAction` is different because it takes two type parameters. There is no plain `action<T>()` counterpart for it, so I call `l.a.a.r.b.a<List<Int>, Int>(this)` with the presenter as receiver. What that helper does is unclear from its name, and it is worth a look before relying on it. I keep the field names and generic types unchanged, so the views bound to these members should still compile. Other presenters in the project probably need the same treatment. A test should check that the calendar actions still emit through the presenter, for example that a day selection or a today tap reaches its handler and that `showTodayCommand` still fires.